The face-analysis result no longer exposes its head-pitch value under the old field name, so the head-down liveness step stops building. It should read the same value under the result's current name and behave exactly as before: same baseline capture, same pass threshold.

Today HeadDownAction overwrites basePitch with current.mouthScore on every PREPARING frame, so the last preparing frame sets the baseline. In analyzeFrame, it passes once result.mouthScore / basePitch exceeds STD_HEAD_PITCH_VARIANCE; the comment gives the example that a baseline of 0.5 needs more than 0.6. The analysis result type now carries that value as rightEyeOpenProbability, and its other fields have been renamed as well (headYaw to eulerX, for example). As a result, the old property reference no longer resolves. The name does not match what the value is used for here, and why it was chosen is unclear. Still, it is the field the base class's frontal check now reads, so I follow it rather than adding an alias.

I change only the field access. The ratio direction, the reset on PREPARING and the replacement of the incoming hints with emptyList() all stay as they are. HeadUpAction needs the same edit, keeping its inverted ratio. A test should pin the threshold: a baseline of 0.5 must not pass at 0.6 and must pass just above it.